The presenter factories, including the one for the migration popup, take their dependencies as the project's own `PresenterProvider` wrapper rather than as the standard `javax.inject.Provider` that Dagger hands out. That leaves these factories out of step with the normal Dagger wiring. Callers need adapters or special handling to pass ordinary providers in. The goal is for these factories to accept plain standard providers for the migration popup provider, the string provider and the fragment, so they plug into the graph like any other Dagger factory.

Right now `MigrationPopupPresenterFactory2` implements Dagger's `Factory<MigrationPopupPresenter>`, but its three dependency fields are typed `PresenterProvider<...>` from the `provider` package. Its constructor and its static `create` method are typed the same way. Anything that builds this factory has to supply that custom type, even though Dagger itself works in `javax.inject.Provider`. The same pattern shows up in the about screen's factory and in both compose-order insurance presenter providers, so this is a project-wide move and not a one-off.

The simplest fix is to swap the import for `javax.inject.Provider` and retype the fields and both method signatures, keeping the generic parameters `MigrationPopupProvider`, `StringProvider` and `MigrationPopupFragment`. I could leave `PresenterProvider` in place and adapt at each call site, or make it extend the standard interface. Either way the custom type stays in these signatures, so callers still have to deal with it. That defeats the goal.

Nothing else in this class should change: the field order, the constructor/`create` argument order and the field assignments stay the same. The `get` body, which I'm not touching here, probably calls `.get()` on each provider. That call would work the same on the standard interface if `PresenterProvider` exposed an equivalent method, but I should check that. I also need to look at every caller of `create` or the constructor, and at whatever still depends on `PresenterProvider`, to see whether the wrapper can go entirely.

In the insurance providers, the string provider import also moves from `resources` to `strings`. This file already imports `strings.StringProvider`, so no import change is needed here.

A test should build the factory from plain `javax.inject.Provider` lambdas and check that `get()` returns a presenter built from the values those providers supply, including the fragment.